DialogTitleView loads its layout, title text colour and padding dimension through raw integer resource IDs. These numbers are unreadable and silently point at the wrong resource once the resource table is regenerated. The view should use named resource references that the build checks.

In initViews, DialogTitleView inflates its layout with a bare integer and sets the title colour with another one. setMode reads its padding with a third. The rest of the class already uses R.id names for the title, subtitle, action container and divider. The literals are the outliers. They carry no meaning, and they break silently if the generated IDs shift. I'll replace them with R.layout.dialog_title_view, R.color.dialog_title_text and R.dimen.dialog_title_padding. The same cleanup is happening in sibling classes like CommentDialog and TitleBarView, so the project stays consistent.

The class already resolves R.id, so R is probably imported or in the same package. I don't need a new import here, though a few other files do. Nothing about behaviour changes. The padding still comes from getDimension truncated to int, and mode 1 still halves it. The risk is a name mapping to a different resource than the old number did, so I need to confirm each name against the resource files. A check should pin down that the inflated view still has all four child views, the title colour is unchanged, and the padding value is unchanged in both modes.